In Item, the Char field resolved from the item's id is called `next`, which reads like a linked-list pointer. It actually holds the character that owns the item. Rename it so the code says what the field holds, and keep the naming consistent with the other entry classes that link to a Char.

Today `Item.next` holds a Char. The constructor sets it from the id. If the id equals `Char.myChar().id`, it points straight at the own character. Otherwise it takes whatever `ItemStore.find(id)` returns. The relinking loop repeats that lookup for every item that is not root-linked. The unlink routine sets the field to null on the first item with a matching id and then returns. Nothing in that behaviour is list traversal, so `next` misleads anyone reading it. EventEntry is getting the same treatment, with its `track` field becoming `owner`, so `owner` is the natural name here too. Renaming is the whole job. Adding a getter or a wrapper would only keep the misleading name alive.

The doc comment on the four-argument constructor mentions the field and must change with it. Since the field is public, every reader of `item.next` elsewhere in the project needs updating, and I still need to search for those. A test should confirm that an item whose id matches the own character links to `Char.myChar()`. It should also confirm that relinking leaves that link alone, and that unlinking clears only the first match.